The task-progress listener is only reachable as an interface nested inside AbstractTask, so anything that wants to observe a task has to go through that class. It should be a standalone type in the task package, and TaskPerformer must keep working unchanged.

TaskPerformer's inner Runner extends LongTask and implements AbstractTask.Listener. For each task it returns early if canceled or an error is already recorded. Otherwise it saves the task's current listener from getListener, installs itself with setListener(this), and calls task.run(), probably restoring the saved listener afterwards. With the listener becoming a top-level type in com.elrorio.util.task, the nested name goes away, so Runner's implements clause, the local variable's type and the import all have to point at the new Listener. I could keep a nested alias in AbstractTask that extends the new interface, but then getListener and setListener would have two types to agree on. A single type is simpler.

Other code that names AbstractTask.Listener still needs a look. This class has no test of its own, so I want one that pins the behaviour this touches. Tasks run in order. The first failure stops the run, so later tasks never execute. The failure surfaces as TaskPerformer.ExecutionException, with the original exception as its cause. A later performer reusing the same task objects still runs them normally.